In the loading screen's progress-bar update, the local variable holding the 0.7 split is named `myPercent`. The name does not say that it is the share of the bar filled by the first loading phase. It should be renamed so the two-phase width calculation reads clearly, with no change in behaviour.

The render method splits the 575-unit loading bar into two phases. While `lastLoop` is false, the width is `HD.num(575) * percent * 0.7`. Once `lastLoop` is true, the width starts at 70% and adds `percent` times the remaining 30%. The 0.7 sits in a local called `myPercent`, which sounds like another progress value. It is easy to confuse with `percent`, which is the actual loading progress. The comments already explain the 70/30 split, but the identifier doesn't match them.

I'm renaming it to `firstPhaseShare`, which says what it is: the fraction of the bar reserved for the first phase. I'm keeping it as a local rather than turning it into a class constant, so the change stays minimal. The variable is only used in this block, so the declaration and both width expressions are the only places to update. Values are unchanged, so the comment examples (201.25 and 488.75) still hold. A test only needs to confirm the bar widths are identical before and after the rename.